The time distance field editor misbehaves in two ways. The milliseconds spinner will not accept the full range up to 999. Loading a finite value after an infinite one leaves the infinity checkbox and the inputs in the wrong state. A disabled editor can also have its controls switched back on by loading a value. Values should round-trip correctly.

The milliseconds Spinner is created without a maximum, so it keeps the widget's default upper bound. I believe that default is well below 999, so valid millisecond values get clamped or cannot be typed. The minute and second spinners probably have their bounds set elsewhere. Milliseconds only needs its maximum raised to 999.

In the value-loading code, the infinity handling only runs when `td.isInfinity()` is true. It checks `btnInfinity` and calls `setInfinity(true)`, but nothing ever unchecks it or calls `setInfinity(false)`. After an infinite value, a later finite value leaves the box ticked and the spinners in their infinity state. I will always mirror `td.isInfinity()` into `btnInfinity`. The call to `setInfinity` should follow the same flag, but only when `enabled` is set. `setInfinity` probably toggles whether the spinners are enabled, so calling it on a disabled editor would re-enable them. Tests should load infinite then finite values and check that the checkbox and spinners follow. They should also load a value into a disabled editor and check that nothing re-enables, and confirm that 999 ms is accepted.